Switching music on and off from the settings screen doesn't reliably control the theme music. Turning music on should start the theme right away, while the player is still on settings. Turning it off should fully release every media player the theme was using, not just pause or silence it. Players that are left allocated waste resources and can come back in odd states later. The behaviour should be covered by a test so it doesn't quietly regress.

I'm not sure what the music switch listener in the settings activity does today. It probably only saves the preference, or only pauses the theme, so players made for the theme stay alive after music is turned off. The fix has to act on the switch itself: start the theme when music goes on and call release on every theme player when it goes off. Stopping alone isn't enough. Releasing, rather than keeping a paused player around for reuse, is simpler and leaves nothing to leak across activities. The cost is a fresh player the next time music is turned on. Whichever class owns the theme players needs to keep track of all of them so it can release each one. I still need to look at how that class is structured.

The test has to isolate theme players from sound-effect players, because both go through MediaPlayer. So I turn sound effects off first, so that every player created after that comes from the theme. Music starts on, so I switch it off, then follow Start for 1500 ms to let anything already scheduled settle. Only then do I register the ShadowMediaPlayer create listener. That way it counts only players made by the next toggle.

The media info provider gives each source a 60000 ms duration, so a prepared player can actually report that it is playing. After music goes back on, the first player collected must be playing. After music goes off again, every collected player must be in ShadowMediaPlayer.State.END, which is what release produces. The create listener and the info provider are static, so I should check that AppTestBase resets the shadows between tests.